The dock launcher's keyboard button is labelled "Keybaord", which users see in the dock. The launcher also imports the config key names from a standalone location that no longer matches where those keys live. The label should read "Keyboard", and the launcher should build against the current config keys.

In BaseDockLauncher, the keyboard button sets its label text to "Keybaord" while its icon is ic_p_keyboard. The text size and typeface come from configurations and getTypeface(), and those calls stay as they are. Only the literal string is wrong, so correcting it to "Keyboard" is enough. The import is the other problem. The file pulls in config.ConfigKeys. The key names now sit as an object nested inside RemoteConfigManager, which also exposes shouldClearNewThemeHint next to keys like singleEnabledKey. So I point the import at config.RemoteConfigManager.ConfigKeys and leave the call sites that use ConfigKeys unchanged.

I could keep a top-level alias, but that would leave two homes for the same keys. I need to check whether other files still import the old path, and grep for other "Keybaord" spellings. RemoteConfigManagerTest covers the default lookups, including suffixed-key precedence, the fallback to 7 for a missing key, and an empty string for an absent updateUrl2 variant.